The family and member-search work was merged in the wrong places, and the project no longer builds. In the user service implementation, a field sits outside the class body, and the display-name and save methods were pasted into the middle of another method. Its resource constants and service registration are also scattered among older entries. The member-search test points at the wrong group. I want the project to compile again and the user-service contract to hold only what it should. The family additions should be grouped together without changing any resource value, and the test should check the right group and the filtered count.

The build failure comes from UserServiceImpl. A ConcurrentHashMap field for users is declared at the top level, between the imports and the class Javadoc, where Java does not allow a member. Further down, the getDisplayName and saveUserInfo overrides were inserted after an @Override annotation but before the body of getUser. That leaves saveUserInfo unclosed and getUser's declaration dangling inside it. I'll drop the stray top-level field. Both new methods read or write users, so a field by that name probably still has to exist inside the class, and I need to check that before building. I'll then move the two methods to the end of the class, after the update call, so getUser is whole again.

The UserService interface also needs tidying. It currently declares getUserInfo(int), getDisplayName and saveUserInfo at the top. I'll keep getDisplayName, with its comment about falling back to the nickname when no remark is set, and saveUserInfo, moving both after updateUserInfo. I'll drop getUserInfo(int) from the interface. The implementation's getUser still calls getUserInfo(uid), though, so I have to confirm that method is defined in the class or a parent. Otherwise the compile error just moves somewhere else. Any callers that reached getUserInfo through the interface also need checking.

In ManagerRegistry, the FamilyServiceImpl was created and registered between ConfigManager and FamilyManagerImpl. I'll move it to the end of the registration block, after the proxy service, so the original registrations keep their order and the family service follows them. Whether FamilyService's init depends on anything registered earlier is worth a look. Registering it last can only make more earlier managers available to it, not fewer.

The resource class is a separate case. Nothing in it is broken, since Java does not care about the order of static final fields. The family entries are just mixed into older ones: four drawables, seventeen ids, four layouts and gift_gived. I'll move each group to the end of its nested class. I won't renumber anything, because every constant must keep its exact value: layouts and code reference them, and any change would point views at the wrong resources. After the move, each value should still appear exactly once, with no name repeated, so the reorder leaves lookups unchanged.

A simpler option would be to leave the resource file and registry as they are and fix only the two broken classes. That restores the build but keeps the additions hard to find and review. Grouping them costs nothing at runtime, so I'll do both.

For the test, the member search was opened on group 601 and the gift messages were read from the first group in the server state. The scenario actually lives in group 302, which is the second entry, so the test should use 302 and index 1. I also want it to assert that searching "cousin" leaves exactly one entry in the adapter before checking that it is uid 10002. Checking only the first element would pass even if the filter matched too much. The existing check that "DRUM" matches case-insensitively on the card stays. So do the charm of -2 and the gift message content.